The shared editor state that holds sticker settings uses meaningless field names such as shapeNameY, sizeI, nameN and offsetU0. This makes it hard to tell which value is the sticker blend filter, opacity or size. The fields should have descriptive names so the sticker panels and filter strips are readable and safe to change.

IndexedActionCallback with kind 8 handles taps in the sticker blend list. It writes the tapped entry of fragment.filterNames into EditorDefaults.shapeNameY and then reports the position to the listener through onBlendModeChanged. BackgroundFilterFragment2 reads the same field to set the adapter's selection and to pick where to scroll. StickerPanelFragment loads it from frameSticker.getBlendFilter(). The name shapeNameY says nothing about its role, and the class comment has to explain it. I am renaming it to stickerBlendFilter, and at the same time sizeI to stickerOpacity, nameN to pickedFilterName, offsetU0 and offsetV0 to stickerWidth and stickerHeight, and the others to match.

This is a pure rename, so behaviour stays the same. The tap still sets the name before it notifies the listener, and the early return above it is untouched. Every reader and writer of each renamed field has to change together, including the Javadoc that mentions it. Other files that probably touch these fields still need a look, and the build will catch any I miss. No new test is needed beyond checking that a tap still updates the selected blend name.